When the progress ("schedule") tab opens and the request for my applications fails at the network level, the loading dialog stays on screen forever and the user is told nothing. The failure is only printed as a stack trace. A failed load should close the dialog and show the usual "网络错误，请稍后重试！" message, so the user can carry on or try again. A test should cover this, along with the existing list-rendering tests.

Today ScheduleFragment loads the list on a background thread with call.execute(). If getList returns a list, it posts message 0, and the handler for message 0 fills the adapter and dismisses the dialog. An IOException is only caught and printed, so no message ever reaches the handler and the ProgressDialog stays up. getList has a second problem: when the body is not JSON, the JSONException is swallowed and a partly built or empty list can come back. The old comment admits this branch "still runs". I'll have the IOException path send message 1. The handler shows the toast for message 1 and dismisses the dialog only if it is showing, matching case 0. I'll also set dataTables to null in the JSONException catch, so a non-JSON body leaves the shown list as it is. The comment needs to be corrected to say so. FullDoseTableActivity uses the same network-error text for this kind of failure, so the wording stays consistent.

For the test, I log in and point URLClass.getMyApplyUrl at an unreachable local port, restoring it in a finally block. Then I build MainActivity, select tab 1 of the bottom navigation bar, wait for the error toast, and check that ShadowDialog.getLatestDialog() is no longer showing. That confirms both the message and the dismissal.